The add-to-basket code in the search adapters is harder to read than it needs to be. The request object is named `jsObjRequest`, which suggests a plain JSON object request when it is really a basket request that yields a `Session`. The error handlers also copy each message into a throwaway `CharSequence` before showing it in a toast. This pattern is repeated in both basket methods of the search-all adapter and in the search-products adapter. I'd like this tidied up so the code is clearer and consistent across the adapters, with no change in what the user sees or in what is sent to the server.

Each basket method builds a params map with `item_id` and `item_type` and creates an `AddObjectBasketRequest` with the session token. It then hands the request to `ApiHelper.addToRequestQueue`. The local holding the request is called `jsObjRequest`, which is probably a leftover from a generic JSON-object request and says nothing about what this one does. In the error listener, when `ApiHelper.errorMessage.getMessage()` is non-null, the message is assigned to `final CharSequence text` and that is passed to `Toast.makeText`. The same is done for each entry in `getErrors()`. The extra local adds nothing. A `String` is already a `CharSequence`, so `makeText` takes it directly.

I'll rename the local to `request` and update the single `addToRequestQueue` call that uses it in each method. I'll also drop the `text` temporaries and pass `message` straight to `Toast.makeText`. In the search-all adapter there are two methods: one for a sale, using `itemType`, and one for a product, using `shopItem` with the fully qualified `com.evterex.rest.AddObjectBasketRequest`. Both get the same edit, and the search-products adapter's basket method follows the same pattern. I'm keeping the fully qualified type name where it already appears. Simplifying imports is a separate concern.

An alternative the code itself invites is pulling the duplicated toast loop and the whole add-to-basket flow into a shared helper, since three nearly identical copies now exist. That is worth doing, but it changes structure and call paths, and I want this pass to carry no behavioural risk. The `final int duration` local stays as it is. It is equally pointless, but it is harmless and outside this pass. Inside the anonymous listener, `message` is an ordinary local or loop variable used directly, not captured by a further inner class, so removing the `final` copy causes no capture issues.

Behaviour should be identical. The same params are sent, the same listeners run, and toasts show the same strings for the same length. A null message is already guarded by the existing null checks, so dropping the intermediate variable changes nothing there. No new test is really needed. If one exists or is added, it should pin that an error response with both a message and a list of errors produces one toast per string, and that the basket request is still queued once per add.